The test helper that waits for a jersey image accepts any View and then casts it to ImageView twice inside its polling condition. That hides the real requirement and pushes a runtime cast failure deep into a lambda. The helper's signature should state that it needs an ImageView, so a wrong view type is caught where the helper is called.

Right now waitForJersey takes a plain View and repeats the ImageView cast on every poll, once for the instanceof check and again before getBitmap. If a caller ever passed something else, the ClassCastException would surface inside waitFor's condition while the main looper runs, far from the mistake. The cast also clutters the condition that compares the pixel at (24, 24) with JERSEYS[number - 1]. I'll narrow the parameter to ImageView, which lets the lambda call getDrawable directly on a variable that is already effectively final.

The one caller in view, waitForJerseys, gets children from the lyAlertForma LinearLayout through getChildAt, which returns a View, so the cast moves there, one per child. Other test classes that call waitForJersey still need a look: if they pass a View-typed reference they now fail to compile and need a cast or a findViewById typed as ImageView. Behaviour stays the same, so the existing tests should pass as before, with no new test needed.